In the main menu screen, text alignment and the screen clear still use bare magic numbers. The high-score columns are built with 8 and 16 and the header with 1. The clear call passes 17664, and a long comment explains how that value is the OR of three buffer bits. Readers have to decode these values by hand, and it is easy to get one wrong. I want the alignment values and clear flags expressed with the library's named values, so the intent reads directly. Rendering and layout should stay exactly as they are now.

Right now the main menu builds three Text objects for the high-score view with raw integers as the alignment argument. txt_high_scores_L1 gets 8, txt_high_scores_R1 gets 16, and txt_high_scores_header gets 1. In present(), the screen is cleared with Gdx.gl.glClear(17664), and a comment spells out that 17664 is 0x4500, built from the color (0x4000), depth (0x100) and stencil (0x400) buffer bits. The code works, but it only makes sense if you already know libGDX's alignment bit values and the GL constants.

These numbers line up with libGDX's named constants. In the Align class, 1 is center, 8 is left and 16 is right, and GL20 carries the three buffer-bit constants. That means I can swap every literal for its name without changing behaviour. The left column stays left, the right column stays right, and the header stays centered. The clear flag becomes GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT | GL20.GL_STENCIL_BUFFER_BIT, which is the same 0x4500. Once the constants say what they mean, the explanatory comment above the clear call is no longer needed, so it goes.

One other option is to keep the numbers and add comments next to each one, the way the clear call already does. That is worse: comments drift out of step with the code, and the compiler never checks them. Another is to define private constants local to this file. That would copy values the framework already exports. Using Align and GL20 directly is the smallest change that is still clear. It needs imports for com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20.

The same literals show up in other places too. GameScreen has cash text, a game-over prompt, its own high-score columns and score popups. Button passes 1 to font.draw for centered labels. All of these should be changed together, or the codebase will mix both styles. The comment on txt_cash that says "align 16" should then say Align.right. One thing still needs checking: Text's alignment parameter should be an int that gets handed through to the font's draw call. If that holds, the Align values fit without a cast.

Since nothing is meant to change visually, a test should confirm equivalence. Align.left, Align.right and Align.center should equal 8, 16 and 1. The OR of the three GL20 buffer bits should equal 17664. Beyond that, a quick look at the high-score screen should show the left and right columns and the yellow centered header sitting where they did before.